The home section content and the code around it still type their callbacks and the media player through unclear short aliases: ae.c_2, ae.a_2 and w2.K_2. To read a constructor or a field, you first have to work out what those names mean. The code should use the real Kotlin function interfaces and the media3 Player type, so that the signatures say what they take. Behaviour must stay exactly the same.

HomeSectionContent stores a title, a header, items, a layout state, some flags and the dirty masks. It implements ae.e_2, which is probably Kotlin's two-argument function type, because the class doc says it is re-run with a composer and changed flags. The onHeaderClick, onLoadMore and onItemClick fields are typed ae.c_2, and the player is w2.K_2. Those names hide what the values are. I am replacing them with kotlin.jvm.functions.Function2 and Function1, and with androidx.media3.common.Player. I am not adding wrapper interfaces or new aliases. A plain one-to-one swap keeps the bytecode-level types the same, and it avoids another layer of indirection. I am using the fully qualified function types rather than imports, because other files do the same and some already import unrelated short names.

The change has to be consistent across every caller. HomeListContent builds objects with these field types and casts its untyped tags to Player and onBind to Function1. ListItemRenderer casts to Function0 and Function1, and UiHelpers exposes Function1 and Function0 in its public signatures. Any remaining ae.c_2 or K_2 reference that passes a value into HomeSectionContent's constructor would break compilation, so I still need to search the whole project for them. There is nothing new to test for behaviour. A compile plus a smoke test that opens the home screen should confirm that the casts still line up and that the screen renders and responds to item, header and load-more callbacks as before.